CenterCheckBox crashes while drawing when it is used without a left compound drawable. The code already notes that it throws in that case. The checkbox should instead render normally as a plain checkbox, with no centering logic applied, so the widget can be used with or without drawableLeft.

In onDraw, after calling super.onDraw, the code reads getCompoundDrawables() and computes a horizontal start for drawableLeft. When gravity is exactly CENTER, it centers the drawable together with the text width. It then calls setBounds on drawables[0] and reads its intrinsic width and height. The existing comment admits that without drawableLeft, drawables[0] is null and this throws. The centering only makes sense when there is a left drawable to position.

I plan to return early, right after fetching the drawables, when drawables[0] is null. super.onDraw has already run by then, so the text and button still render. This is simpler than scattering null-safe calls through the later uses, and it skips the pointless measurement work. I also need to update the stale comment. A test should inflate the view without drawableLeft and confirm drawing does not throw, and also check that a view with a left drawable still draws as before.